The auto-sharing service identifies the storage permission and the Wi-Fi broadcasts it listens for by hand-typed string literals. A typo in one of these strings fails silently: the permission check or the receiver just never matches, and nothing flags it. Refer to these through the framework's own named identifiers instead, so the compiler catches mistakes and the intent is clear when reading the code. Behaviour should stay exactly the same.

AutoSharingService has two spots with raw strings. The start check passes "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and returns early, with a log line, if there is no account or the permission is not granted. The IntentFilter adds "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". These values work today, but a misspelling would compile cleanly and quietly stop the service from starting or from hearing Wi-Fi changes. The SDK already has Manifest.permission.READ_EXTERNAL_STORAGE, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, which resolve to the same strings. Using them means importing android.Manifest and android.net.wifi.WifiManager. The rest stays as it is: the account check, the log message and the content observer registration.

I am doing the same cleanup in DownloaderService. Its receiver filter becomes ConnectivityManager.CONNECTIVITY_ACTION, and the bare priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the same value. Because the constant values match the old literals, runtime behaviour should not change. A test should confirm that the service still declines to start when storage permission is denied, and that the registered filter still matches both Wi-Fi actions.